Equality checks in SignInRequestOptions, and in several other value classes, route through AnalyticsLogger2, a class whose name points to analytics but which also holds unrelated helpers such as null-safe equality. A sign-in options object should not depend on an analytics class just to compare its fields. The goal is equals with the same behaviour and no analytics dependency, so that the grab-bag class can later be broken up or removed.

Today SignInRequestOptions.equals compares requestIdToken, filterByAuthorizedAccounts and requestVerifiedPhoneNumber with ==. It compares serverClientId, accountName, hostedDomain and accountList through AnalyticsLogger2.equal, which is probably a null-safe equals. The same helper class is called for logging, for building view models and for collecting Compose state in other files. That is why it is hard to retire. I am moving each call site to the right owner. For plain value comparison, Kotlin's Intrinsics.areEqual is the natural choice: it is null-safe, it calls equals on the left operand when that operand is non-null, and the sibling classes ToggleConfig and RequestParcel are getting the same treatment. I prefer it to java.util.Objects.equals here because it matches those siblings.

Only the comparison helper and its import change. The set of seven fields and the comment saying hashCode uses the same ones stay as they are, so equal objects still share a hash. I still need to confirm that AnalyticsLogger2.equal really treats two nulls as equal, the way areEqual does. A test should pin down a few cases: two instances with the same fields, including null strings and a null accountList, are equal and hash the same; a difference in any single field breaks equality; and a null field compared against a non-null value is not equal.